Several customer-app tests each carry their own copy of "idle the main looper until something holds, for up to 15 seconds." Some copies fail on timeout and others silently return. I want one shared way for tests to wait, so timeouts behave and report the same everywhere.

SupportTestUsers.until sleeps 10 ms, idles the main looper with ShadowLooper, and checks the predicate again, for at most 15 s. Its own comment says the limit mirrors Start.waitFor. On timeout it just returns and asserts nothing, so a caller goes on with a state it never reached. OrderJobsTest's shownWhen, the loop in MainActivityTest, ScreenContentTest's private waitFor and HandlerJobsTest's pumpUntil all repeat the same pattern with small differences in sleep, limit and whether they assert. I plan to keep a single wait on Start: a predicate-based waitUntil that takes a description and sits next to the existing text-based waitFor. Then every test fails the same way, with a description and the last screen dump.

I am deleting until outright rather than redirecting it to Start. That keeps one entry point and lets the ShadowLooper import go. Anything still calling SupportTestUsers.until needs a look and must move to the Start wait first, or the build breaks. The other ad-hoc loops get replaced in their own tests too. Tests should pin down that a predicate wait returns the screen that passed the check. They should also show that a wait which never succeeds fails with its description instead of passing quietly.